The local video list adapter is hard to read. Its constructor and getView use vague parameter names such as a, paramView, paramViewGroup and localException, which hide what each value is. It also has casts that do nothing, on the list element and on the result of findViewById for the menu button, which add noise and make readers wonder why they are there. I want the adapter cleaned up so it follows the usual Android adapter naming and reads clearly, while the list rows look and behave exactly as they do today.

Today the constructor takes an Activity named a and a List<LocalVideo>, and stores them in activity and list. getView takes the recycled row as paramView and the parent as paramViewGroup. It inflates local_video_item when paramView is null and looks up the image, name, duration, size and BoomMenuButtons views. Inside a try block it clears and rebuilds the menu builders, loads the thumbnail and fills in the text fields. Any exception is caught as localException and ignored, and paramView is returned. The list is already typed as List<LocalVideo>, so the (LocalVideo) cast on list.get(position) adds nothing. findViewById is generic in current SDKs, so the (BoomMenuButtons) cast is also redundant, given that the other view lookups in the same method already assign without a cast.

My plan is only to rename and drop the casts. The constructor parameter becomes activity, so the assignment reads this.activity = activity. The getView parameters become convertView and parent, matching the names BaseAdapter uses, and the caught exception becomes e. Behaviour must not change. I keep inflating with a null root, I keep the empty catch, and I keep the split on the first dot for the display name. Changing any of those would be a separate decision. The parent parameter is still unused after the rename.

Nothing outside this class needs to change, because parameter names are not part of the callers' contract. The constructor signature types and the getView override stay the same. There is no new logic to pin down with a test. A quick check that the list still inflates, recycles rows without stacking menu buttons, and shows names and sizes as before is enough, and the build confirms that the removed casts were redundant.